The click record class gives its fields single-letter names (b, c, d, e, f), so anyone reading the click-pinging code has to check a comment to know which is the URL, params, redirect flag, WebView flag or attempt count. Give the fields self-describing names so the pinging code reads clearly.

Right now the class a keeps five package-private final fields: b for the URL, c for the query-param map, d for following redirects, e for pinging in a WebView, and f for the attempt count. Only the class comment explains them. The pinger in c reads them directly, for example click.e to choose the WebView path, click.f as the loop bound, and click.d for setInstanceFollowRedirects. That makes every use site opaque. I'll rename them to url, params, followRedirects, inWebView and attempts, which already match the constructor parameter names. The class comment can then drop the letter-by-letter mapping.

These are fields, not accessors, so every reader in the package has to be updated together. That means c's ping path and the c$1, c$2 and c$3 threads. c$1, c$2 and c$3 read click.b only to build a log string that is never used, so those lines go as I tidy c. Constructors and behaviour stay the same. Tests should confirm that the WebView flag, the redirect flag, the attempt count and the params still reach the right places.